The shop registries have misleading names: the one holding shop pages is called "arenas", buy groups sit under "shopItems", products under "playerSessions", and drop types under "itemGroups". Code reading them, such as quick-buy lookup, looks wrong. They should carry names that match their contents, with behaviour unchanged.

Here, getShopHypixelV2QuickBuyItems sizes the quick-buy array from Registries.arenas.size() and passes Registries.arenas.getValues() to HypixelV2ShopLayout.getQuickBuyItems. ShopConfig.load and LegacyShopReader store every ShopPage into that same registry, so the result is already correct. Only the name is wrong, and it invites someone to "fix" it by pointing it at real arenas. The fix is to rename the registry fields so each says what it holds. Putting a comment on each call site would not help, because the wrong names would stay everywhere else.

A rename breaks compilation wherever the old names are used. So this method, LeaderboardEntry, BedwarsState, BuyGroupImpl, ShopGuiBuilder, both shop loaders, and probably more call sites all move together, with no change in logic. In ShopConfig, the duplicate-id check and the clear of that registry have to point at the same renamed field. A test should pin down that a registry with zero pages still gives an empty array, and that the quick-buy size still follows the loaded page count.